Realm database implementations such as SaleChannelDbImpl have to be constructed by hand, so a dependency-injection container cannot build them or supply their DatabaseSource. We want these classes, along with the setting interactors, to be constructable through constructor injection. That would let the DI graph wire them automatically.

Right now SaleChannelDbImpl has a plain primary constructor taking a DatabaseSource and passing it to BaseDbImpl<SaleChannel, RealmSaleChannel>. Nothing tells an injection framework how to build it, so it is probably created by hand or through an explicit provider. The same holds for UserDbImpl and the many setting interactors that take a SettingRepository. Marking the constructor with javax.inject's @Inject is the lightest fix. It keeps the class signature and its superclass call as they are, and it avoids writing a provider method for every implementation.

Binding the SaleChannelDb interface to this implementation still needs a check in the DI modules. If any module also provides SaleChannelDbImpl explicitly, it should be dropped, or the container may report a duplicate binding. DatabaseSource must itself be injectable. A test should confirm that the graph resolves SaleChannelDb to a working instance.